The player's transport buttons do the wrong thing. Calling next, previous, pause, play or stop through the playback controller sends the service a command that does not match the action, so "next" might pause and "play" might skip. The controller's codes need to agree with what the playback service and the notification controls use, so that every button does what its label says. The odd-named playlist accessor should also get a plain name.

Today each static transport method in PlayController builds a command intent with a hard-coded number: playNext sends 102, playPrevious 103, pause 104, play 105 and stop 106. The service probably reads these codes differently. The mapping I am moving to is play 101, pause 102, stop 104, next 105 and previous 106. After this, 103 is no longer sent from here. I still need to check what, if anything, the service does with it. The notification also builds intents from REQUEST_PLAY, REQUEST_PAUSE, REQUEST_NEXT and REQUEST_PREVIOUS, now through PlayController.buildPlayCommandIntent. I need to confirm those constants have the same values, or the notification and the controller will disagree again. Named shared constants would be cleaner than literals, but for now the goal is that the numbers match.

The playlist accessor getPlayList3 becomes getPlayList. The equality check that decides whether to restart the queue and getCurrentAudio both use it. MediaPlayerBackend and AudioPlayService call it too, so they have to change in step, and so does the onError2 to onError rename. A test should send each transport call and check the service performs that exact action. It should also check that handing over a different playlist stops playback and starts the new list, while the same list does not restart it.